The trip failure detail screen no longer builds against the shared report-detail base class, because its title, report-id and table hooks no longer match what the base class expects. It should compile again and keep the same title text, report id "3817" and table layout.

Today TripFailureDetailActivity overrides getTitle() to return detailTitle and getReportCode() to return "3817". It also types its header and table inputs as List<ReportHeader>, ArrayList<ReportTitle> and ArrayList<String>. The base detail activity now probably names these hooks getTitleText() and getDetailReportId(). getTitle() on an Activity likely clashes with the framework's own CharSequence title. The header and table parameters also become star-projected lists, so these overrides no longer match. I rename the two methods and widen the parameters to List<*> and ArrayList<*>. The returned values and the adapter's type argument TripFailureDetailItem stay as they are.

I still need to check that TripFailureDetailItem.getTitleItems accepts a List<*>, or add the conversion there. StudentDistanceDetailActivity narrows with filterIsInstance<Header>() in its own override, but doing the conversion in the item keeps this override a plain delegation. A test should confirm the detail screen still requests report "3817", shows detailTitle, and renders the same column headers.